Several screens have only a context, not a fragment, and have no way to send the user to the accessibility page in the browser. Settings also needs to keep working after helper APIs elsewhere were renamed: the fragment builder call used for the Peacock preview, the Nielsen URL lookup (which should now point at the opt-out page), and page-load tracking. Wanted: an accessibility link any screen can open, and settings flows that still build and behave the same.

Right now `showPeacockPreview` blanks the toolbar title and asks the fragment builder for `createPageFragment("peacock", "Peacock", -1, -1, true)`. The "nielsen" case reads `getNielsenUrl()` from `CloudPathManager` and hands it to `WebViewNielsenActivity`. The builder and manager APIs are being renamed, so I switch to `brandFragment` with the same arguments, including the -1 values, and update the doc comment so it names the right method. For Nielsen I use `getNielsenOptOutUrl()`, which is the page this privacy entry should show. The settings fragment's page tracking moves to `logPageLoadSimple` with the same arguments.

For accessibility I add a static helper that takes only a `Context`, next to the schedule-link helper. The schedule helper opens the in-app `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. This page is meant to open in the browser, so I fire an `ACTION_VIEW` intent on `Uri.parse` of `EnvConfig.getInstance().getAccessibilityUrl()`. That needs a `Uri` import, and `getAccessibilityUrl` has to exist on `EnvConfig`. I still need to check that.

The new helper sets no `FLAG_ACTIVITY_NEW_TASK`. If a caller passes an application or service context rather than an activity, the start will probably fail. I still need to look at what the callers pass. A test should check that the intent's action is `ACTION_VIEW` and its data equals the configured accessibility URL. It should check that the Nielsen entry sends the opt-out URL as the "url" extra. It should also check that the Peacock preview still gets a fragment built with "peacock", "Peacock", -1, -1 and true.